The cardio entry screen crashes in three situations. The first is loading a stored time that has only one colon, meaning minutes and seconds with no hours. The second is typing a value into a time, distance or calories field that cannot be parsed as a number or is out of range. The third is when the background task finishes after the fragment has lost its activity. In place of a crash, a stored "mm:ss" time should fill the minute and second fields. Bad input should show the usual no-valid-data error. A late-finishing task should do nothing.

When the fragment reads a stored time from the cursor, it finds the first colon. It then computes secondColon from an indexOf on the rest of the string. If there is no second colon, that indexOf returns -1, so secondColon equals firstColon. The next call, substring(firstColon + 1, secondColon), has its start past its end and throws. The existing comment already names this. I want to branch on secondColon == firstColon. In that case the part before the colon becomes tempMinute and the part after becomes tempSecond, and tempHour keeps whatever it held before. Otherwise I keep the current three-part split. A time with no colon, or with the colon at position 0, still skips parsing because of the firstColon > 0 guard.

For the input fields, the else branch calls Integer.parseInt and Double.parseDouble directly. Input such as an oversized integer throws NumberFormatException, and the existing comment says that happens on the main thread. I could check each field separately, but wrapping the whole else block in a try and setting noValidData in the catch reuses the error banner the screen already has. Some values may already be assigned when a later field fails. That is harmless because noValidData sends the flow to the error path.

onPostExecute dismisses the dialog and then uses mActivity. I plan to return right after the dismissal if mActivity is null. The dialog still closes, and nothing touches a detached activity.

Tests should cover three cases. Loading "mm:ss" fills only the minute and second fields. "hh:mm:ss" still splits into all three parts. Entering an out-of-range number in an integer field shows the error instead of crashing.